The coworking configuration screen sits on a loose base class, `BaseComposeFragment`, that has no link to the screen's view model type. It should move to the project's shared Compose fragment base, typed to its own view model, so it works like other Compose screens.

At present CoworkingConfigurationFragment extends BaseComposeFragment and overrides a viewModel property that it fills through viewModels<CoworkingConfigurationViewModel>(). The base class says nothing about which view model the screen uses. That is why I want to move the fragment onto the generic ComposeFragment from the base_compose package. Giving it CoworkingConfigurationViewModel as the type argument lets the base class rely on the exact type and not a looser one. The existing viewModels delegate can stay as it is. I still need to confirm that ComposeFragment declares viewModel as an abstract property of the generic type. If it does, the override lines up.

I also have to check every hook that BaseComposeFragment provided and that this fragment uses, such as the toolbar setup through ToolbarConfig and RayToolbar, and the content entry point. Each one needs an equivalent in ComposeFragment, with a matching name and signature. If any differ, the fragment's overrides must change too. A screen test should show that the fragment still opens with its Coworking argument, shows the expected toolbar, and moves to BookFragment as it does today.